The training-day download manager has a misspelled private method name, "Uplade" instead of "Upload", in the helper that gathers session ids not yet uploaded. Please correct the spelling so the code reads clearly and is easier to search. Behaviour must stay the same.

The helper getNotUpladedSessionIds is private. It builds the list of session ids waiting to be uploaded from two getters, and its comment notes that both must return non-null lists and that an id waiting in both queues appears twice, which removeAll handles. The sync routine calls it next to getLocaleSessionIds, getServerSessionIds and getDeletedSessionIds to fill notUploadedSessionIds. The local variable is already spelled correctly, so only the method name is wrong. This is part of a wider cleanup of misspelled identifiers across the project.

I rename the method and leave its body and comment alone. The method is private, so the only reference to update should be that call site inside this class. I would still search the project for the old spelling, in case anything looks the method up by name. There is no runtime change to test. A successful build, plus the existing sync behaviour staying the same, is enough to confirm it.